The tower-defense game canvas and the classes around it are very hard to follow because many fields and helpers have names that do not match what they hold. An enemy's maximum health is read from a field called baseX, its kill reward from baseY, tower upgrade prices from an array called weights, a tower's upgrade level from frameOffset, and the selling state from reloading. The grid helpers differ only by a trailing "B". Please give these meaningful names across the code that uses them, with no change in gameplay, so the game logic can be read and changed safely.

The canvas drives placement, upgrading, selling, enemy spawning, movement, kills and the area skill. The logic is sound, but the names say almost nothing about it. In drawUnitHealth the bar is scaled by enemyScripts[i].baseX, and at spawn enemyHealth is set from that same baseX, so baseX is plainly the maximum health. In updateKills, baseY goes to addCoins and baseLevel goes to score, so they are the gold and score rewards. remainingActions() gives the per-frame step in the movement loop, which makes it a speed. On the tower side, LevelData.weights is indexed with baseIndex + frameOffset + 1 and compared against gold, so it holds costs, and frameOffset is capped at 2, so it is the tower level. engaged is set after paying for an upgrade, reloading is set when the sell option is chosen, and enabled marks the tower under the cursor.

The rest follows the same pattern. GameData.hitPoints stores each tower's cursor cell. effectSprites holds the per-tower sprites built from frameIds. effectSprite and effectsActive belong to the area skill that deals 60 damage within 96 pixels. fxImage is the sprite spawned where an enemy dies. bitsB and bitsC are bit sets whose names say nothing. From how the scripting code uses them, they are probably hide flags and branch flags, and their setters and testers should carry matching names. I leave bitsD alone because I cannot yet tell what it means. The music passed to playMusic both when a level starts and after the city-defense purchase resolves is called menuMusic, even though both call sites are in-battle, so it probably needs a battle-oriented name in GameData.

I am doing a pure rename and not a restructuring, for example wrapping the enemy stats in a small stats object or folding the flag bit-sets into one helper. A rename keeps every index, bound and bit operation exactly as it is, so gameplay cannot shift. The existing structure is fine once the names are honest. The cell helpers become X and Y pairs, cellCenterX/cellCenterY and cellFloorX/cellFloorY. Their bodies stay identical, both doing the same divide-by-32 arithmetic. Only the axis becomes visible at each call site, as in snapPoint.

The renames cross file boundaries. ScriptPlayer's fields and constructor have to move together with the TowerStats arrays they copy from. Effect's fields need to change in step with IceTower and PoisonTower, which read damage, targetData, busy, towerCells and towerSprites. GameData's arrays and sprites, LevelData's cost and damage tables, and every caller of the flag methods also have to be updated. Since this is Java, any spot I miss should surface as a compile error, so the compiler works as my checklist. I still need to check reflective or string-keyed uses, and comments that mention the old names. The IceTower comments about the blocked flag and the two-call arrival are examples.

There are a few edge cases to watch. isHideFlagSet keeps its byte parameter while its siblings take int, and I should not change that signature in passing. The 35 tower slots and 12 enemy slots, the -32 sentinel for empty cells, the level cap of 2, and the cost index arithmetic all stay exactly as they are. Nothing in the sell, upgrade or skill paths should change order.

For tests, the goal is that behaviour is identical. A check should confirm the health bar width at full and partial health, the gold and score added on a kill, the upgrade cost shown and charged for levels 0 and 1, the max-level message at level 2, and the skill damage radius. It should also confirm that the grid helpers return the same values as before for sample coordinates, and that the hide and branch flag setters, clearers and testers round-trip each bit.